The `toolbar` field on FormBinding is typed as a plain View. Callers that need toolbar behaviour, such as setting a title, menu or navigation click, must cast it themselves. The binding should expose the toolbar as a Material toolbar so this works directly and type-safely.

Right now FormBinding declares `toolbar` as `View`, and the constructor assigns `(View) a8` to it. The other typed fields, like `saveButton` as MaterialButton and `rootLayout` as CoordinatorLayout, already carry their concrete widget types. So the toolbar is probably just lagging behind, and any caller has to cast before it can use toolbar APIs. The same `View`-typed toolbar shows up in ToolbarPagerBinding and FormLayoutBinding, and MaterialCardView is being tightened in InflatedLayoutBinding, so I'm making this change consistently across the bindings. I'm not adding casts at each call site.

I'm changing both the field declaration and the cast in the constructor to `com.google.android.material.appbar.MaterialToolbar`. The edge case is that the view passed as `a8` must really be a MaterialToolbar in every layout that feeds this binding. Otherwise the constructor now throws ClassCastException where it used to succeed, so the layouts need a look. Existing callers that cast `toolbar` themselves still compile. A test should inflate each layout and check that `toolbar` binds without error and is a MaterialToolbar.